In the passenger service-class selection screen, the fare line for a booked time range is computed from the actor's price configuration. That calculation should instead work from the actor's clock, matching the amount calculation used elsewhere. When no matching price is found, the fare line should still be hidden.

When `bookingRange` is set, the fare branch currently reads `controllerManager.actor.priceConfig` as a `PriceConfig`. It passes that, along with `tariffs` and the range's `start` and `end`, into `OptionalUtils.calculateTotalAmount`. The neighbouring work routes presenter state through `controllerManager` (its `actor` and `childManager`). Along the same lines, the total-amount calculation probably expects a `Clock` now. Picking a tariff for a time window needs a notion of "now", so the actor's `clock` is the value to pass, not a price config. I still need to check that `calculateTotalAmount` accepts that type and that `actor` exposes `clock`.

I only swap the source and type here. The local keeps the name `priceConfig`, which is misleading and worth renaming later. The `PriceConfig` import gets replaced by `app.util.Clock`, so I should confirm nothing else in this file still uses `PriceConfig`. The null-amount path, which hides the fare line, stays as it is. A test should fix the clock, supply tariffs and a booking range, and pin both cases: the expected formatted amount, and the hidden fare line when no tariff matches.